When loading the reflect record list fails, the screen keeps the old list and gives no feedback, so the user cannot tell that the request failed. The user should see a short "load failed" message, the same as the other screens that fetch data from the server.

Right now the request's onFailure callback in ReflectRecordActivity is empty. The comment says it plainly: the list stays as it was and no message appears. Leaving the list untouched is fine, because wiping it on a network error would be worse. The silence is the problem. I want to show a toast using the existing loadFail string resource. I'll go through UIHelper.getInstance(mContext).ToastUtil, which Fragment_reserve is also being changed to use. That beats a raw Toast.makeText call, which VenueOrderDetailActivity uses, because it keeps this activity's feedback on the shared helper. It means importing UIHelper and updating the comment.

The callback only adds feedback. It doesn't retry or clear anything, so the list behaves as before. A test should force the request to fail. It should then check that the toast shows the loadFail text and that the list's contents and count stay as they were.